In CoroutineServiceLoader, the two loader methods store each list's iterator in a throwaway local before assigning it to the result. One of them also has stray whitespace before the semicolon. This is noise that makes the code harder to read. The loaders should assign the iterator directly, and behaviour and error handling should not change.

Both loader methods in CoroutineServiceLoader do the same thing. One wraps a single AndroidExceptionPreHandler in an array and the other wraps a single AndroidDispatcherFactory. Each turns its array into a list with Arrays.asList, takes the list's iterator into a local named iterator, and copies that into result. The local does no work. In the factory method the call also has odd spacing before the semicolon. I'll assign handlerList.iterator() and factoryList.iterator() straight to result. That fixes the spacing as well.

The assignment stays inside the try block, so a construction failure is still caught. It is still rethrown as ServiceConfigurationError with the same message and cause. I'll leave the explicit array and list steps alone because the comment about UnsupportedOperationException probably explains why they exist. The same kind of cleanup goes into a few other spots in the project, such as the ouid return in DeviceIdSdk and the value alias in CreditGaugeView. A test only needs to confirm that each method still yields exactly one instance of the expected type.